The H5 game activity crashes when it is opened without a "game" extra, or with no extras at all. It also crashes if unzipping the game package fails. It should close cleanly with the existing toast instead. Subclasses should not keep running setup after the base screen has given up.

Today onCreate calls getIntent().getExtras().getParcelable("game") straight away, so a launch with no extras throws a NullPointerException before the toast can show. When extras exist but "game" is missing, the code shows the toast and calls finish(), but then keeps going into the rest of onCreate while game is null. That later code probably dereferences game. I'll add a null check on getExtras(). In the failure branch I'll call super.onCreate(savedInstanceState) and then return. Android requires super.onCreate to run even when the activity is finishing, otherwise it throws SuperNotCalledException.

Because the base returns early, subclasses such as CommonGameH5Activity and CommonDanceGameH5Activity continue after super.onCreate. They need an isFinishing check so they don't touch game. The dance subclass probably still needs a look at its own intent.extras!! use. In the unzip worker, a caught exception currently falls through to the runOnUiThread block, which works with a folder that was never extracted. I'll return after printing the trace. Tests should cover no extras, extras without "game", and a corrupt zip.